Image-load callbacks across the app are referenced through several different listener types and packages. This fragment still imports the listener from the callback package while other callers are moving to the Fresco-backed loader's nested listener. Callers should compile against one shared listener type.

This fragment falls back to ImageLoader.getInstance().loadImage when ViewUtil.getBmpFromWebViewCache returns null. It passes an anonymous ImageLoadCallbacks.ImageLoadListener imported from com.oblatia.sdk.common.image.callback. The other callers currently reference a listener under that name from several places: the callback, listener and loader packages, ImageLoaderBase, and FrescoImageLoader. They are all converging on com.oblatia.sdk.common.image.fresco.ImageLoader.ImageLoadListener. If this file is not updated, it probably will not compile once the old type is gone, or it will hand loadImage a listener type the loader no longer accepts.

The fix is small. I change the import to the nested Fresco listener and construct new ImageLoadListener() directly. The loadImage call and the onSuccess signature (ImageView, Bitmap, String, Object...) stay as they are. The null check on loadedImage and the sizing logic also stay. I still need to confirm the new listener declares the same callback methods this anonymous class overrides. A build across every caller is the real check, and a quick test should show the view still gets sized on a cache miss.